The category-tap callback on AdapterMallSort's CallBack interface is named clickCollect. That is misleading, because tapping a child category in the mall sort list selects it and has nothing to do with collecting or favouriting. The method should be renamed to describe a category click, with behaviour unchanged.

Today the click listener in AdapterMallSort calls callBack.clickCollect with the bound position, the item's parent id and id, and the group name from sortTitleBean. The two anonymous CallBack implementations in AtyMallSort then run the single-selection logic. The name "collect" suggests a favourite action, so anyone reading the activity code is misled about what the callback does. I'll rename the method to onCategoryClick and leave the signature and arguments as they are. The parameter spelling selecetedPos is odd, but renaming it isn't needed for this.

The interface has implementers, so I must update every one of them at the same time. AtyMallSort has two, the default load and the per-parent reload, and I'll update both. Any other CallBack implementations elsewhere in the project still need a check, or the build breaks. The LogUtils.e("clickCollect") log text can stay as it is. Since this is a pure rename, it's enough to confirm that it compiles and that tapping a category still runs the same selection behaviour.